The SmartGuide connect screen still reads its shared machine state through the old activity-scoped connect view model and its deviceAddress LiveData. The other benchmark and purpose-selection screens are moving to the main activity view model and its connected-machine LiveData. This screen needs to follow, so that it observes the same connected machine as the rest of the flow and its skip action clears the manual-purpose flag on that same machine.

Right now SmartGuideConnectFragment lazily fetches ConnectViewModel from the activity's ViewModelProvider. It hands that object to the binding through setDeviceState. In setupUi it observes deviceAddress with an ObserverDispatcher, and onSkip sets purposeSelectedManually to false on deviceAddress's current value before navigating to dualPurposeSelect. The sibling fragments now get MainViewModel and watch connectedCalvaViaModel: BenchmarkOnboarding, BenchmarkInworkout, SelectLandaBex and DualPurposeSelect. If this fragment keeps the old view model, it probably ends up observing a separate instance that nobody updates. In that case the observer never fires, and the skip flag lands on the wrong object or on none at all.

The change itself is small. I swap the import and the lazy property type to MainViewModel, observe connectedCalvaViaModel, and clear purposeSelectedManually through it in onSkip. Using the same lazy ViewModelProvider(requireActivity()) pattern as the other screens keeps the instance shared across the flow. The null-safe access stays, so a skip with no connected machine still navigates without clearing anything. Several things need a look. setDeviceState in the layout binding must accept a MainViewModel. ObserverDispatcher must handle the CalvaViaModel type. The model must expose purposeSelectedManually under that name; BenchmarkOnboarding now uses that spelling too. A test should check that skipping clears the flag on the shared instance and still navigates when the value is null.